The share-info test in SettingScreensTest assumes that the first topic and the first track it inserts into the test server both get id 1, and that id 9 does not exist. That only holds while the test server's data starts empty. Once other tests seed or share server data, the test breaks for reasons unrelated to share info. The test should use whatever ids the server actually assigns. Separately, the standalone "about screen shows its title" check is redundant and should go.

Right now shareInfoDescribesTheTopicOrTrackTheCallersName inserts a topic and a track through server.data.insert, ignores what comes back, and then hardcodes "1" in four places. It is the form id for the topic, the id in the track query, and the number in both expected URLs. It also treats id 9 as missing. All of that quietly depends on the ids being handed out from 1 in a fresh table. I don't want the test to know how the fake server numbers rows. So I'll take the returned row's "f_id" for each insert, which is what insert hands back. That value goes into the StringBody for the topic request, the query string for the track, and the expected "/bbs/topic/…shtml" and "/music/…shtml" URLs. String concatenation and String.valueOf cope with whatever type f_id is, so I keep the ids as Object.

For the not-found case I switch from 9 to 0. Nine could easily become a real id once more rows exist. Zero is probably never assigned if ids start at 1, but I should check how the fake server's insert numbers rows to be sure. The check stays the same: the response's "error" field must equal 1.

The aboutOpensWithItsTitle test builds SettingAboutActivity directly and checks that its top_title reads "关于我们". The new SettingActivityTest covers this better. It clicks btn_about in the settings menu, builds the about screen from the intent that click starts, and asserts the same title. So I'm removing the old test. Nothing else in this file needs to change. Activity and TextView may still be used by other tests here, so I'll leave the imports alone unless the compiler says otherwise.